Several callback and listener classes built around SpeechVoiceDetailDialog, among them RetryInstallCallback, give their constructor property the same name as the class it holds: SpeechVoiceDetailDialog. Inside these classes, a reference such as SpeechVoiceDetailDialog.activity reads like a static access on the type rather than a call on an instance. That makes the code hard to read and easy to misread. The property should have a short lowercase name in every one of these classes, and their behaviour should not change.

RetryInstallCallback takes the dialog as a val named SpeechVoiceDetailDialog, which is exactly the type's name. In getDataSuccess it stores the parsed RetryInstallResponseBean on the dialog's retryInstallBean, and it does this even when the bean is null. It then uses the dialog's activity to get the package manager, to build a RetryInstallDialog when showType is 1, and to call ApkInstaller.installIfExists when showType is 2. When a launch intent exists it calls reportDownloadSuccess. Kotlin resolves every one of these references to the property, so the code works. A reader, though, has to stop and check whether each one means the type or the instance. Some references are prefixed with this. and some are not, which adds to the confusion.

I'll rename the property to dialog. It is short, it says what the object is, and it no longer collides with the type. Every use in the class changes with it, and the type stays SpeechVoiceDetailDialog. I'll apply the same rename to SloganPlayCompletionListener, HelpReadPreparedListener and ReadingTextEndListener, which use the same pattern, so the naming stays consistent. Those classes pass the dialog on to playSloganAudio, openWebPage and AdvertiseAudioCompletionListener. Those calls are positional, so their signatures don't change.

The property is a public val, so any outside code that reads it by name, for example callback.SpeechVoiceDetailDialog, would stop compiling. I still need to search the project for such accesses. Callers that only construct these classes pass the dialog by position and are unaffected, unless some use named arguments, which I'll also check. No logic changes: the null and adId != 0 checks, the showType branches and the state comparisons all stay the same. A build is the main check. A test of getDataSuccess should show that retryInstallBean is set for null input and that nothing else happens when adId is 0.